FooterAdapter, the static helper class that reads and writes FooterData, is built on the project's own JSON adapter, reader, writer and context types instead of the Apollo runtime API. It cannot be used by Apollo-based code, and it no longer matches the other single-field adapters, which are moving to Apollo. I want it to work directly with Apollo's adapter, JSON reader/writer and custom-scalar context types. Behaviour must not change: a present footer round-trips, a JSON null or missing field gives a null footer, and a null footer is written as an explicit JSON null.

Today readFooter loops while selectName(NAMES) returns 0. It wraps TypenameFieldAdapter6 in a LenientAdapter with the flag set to true, where the other wrappers pass false. It checks peek() against JsonToken.NULL, skips the value and leaves footer null in that case, and otherwise delegates. writeFooter always emits the "footer" name and writes JSON null when the footer is null. All of this is typed against JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter and LenientAdapter. NAMES is built with kotlin.collections.a.c, a name whose meaning is unclear. None of these are Apollo's types, so the class cannot plug into the runtime.

I'll keep the control flow exactly as it is and only retarget the types. The class will implement Apollo's Adapter. The helpers will take JsonReader/JsonWriter and CustomScalarAdapters. The wrapper becomes ObjectAdapter, keeping the same true argument. The null check uses JsonReader.Token.NULL, and NAMES comes from CollectionsKt.listOf. The reader and writer methods can throw IOException, so both static helpers have to declare throws java.io.IOException. I considered collapsing the manual null branch into a nullable adapter combinator, but that would change the structure and the exact null handling, and the sibling adapters keep the explicit branch. Matching them keeps the behaviour easy to compare.

There are a few points to watch. The local stringAdapter is unused, but I'll keep it and only change its type to Adapter. It still reads Adapters.a, while GoogleReviewAdapter and ProviderAdapter use Adapters.StringAdapter, so I need to check that the field resolves on Apollo's Adapters. FooterAdapter stays abstract and exposes only static helpers, so it can declare Adapter without implementing its methods. Absent versus null must still both end in a null footer.

The same migration applies to Adyen3DSFinalizeAdapter, GoogleReviewAdapter, ProviderAdapter and probably other adapters. Any Java caller of readFooter or writeFooter now has to handle or propagate IOException. A test should pin down four cases: a non-null footer round-trips through writeFooter and readFooter, a "footer": null input gives a null footer, input with no footer key gives a null footer, and writing a FooterData with a null footer produces an explicit "footer": null.